Pulling to refresh on the newest timeline tab reloads the wrong feed. It requests the "like" list with whatever paging cursor was last stored, so the refreshed list can show the wrong posts or continue from the middle. A refresh should reload the newest feed from its first page.

Today the refresh in TimelineNewestFragment shows the loading footer, detaches the scroll listener, notifies the adapter, and then calls viewModel.requestTimelineLikeList(dynamicNo). That request is for the like list, not the main feed this tab shows. The field comment says dynamicNo is never assigned here, but it actually works as a paging cursor. TimelineResultObserver probably fills it from each page's nextParams. So after scrolling, a refresh reuses a mid-list cursor.

The fix is to set dynamicNo to null and call requestTimelineMainList. With a null cursor the observer should treat the result as the first page and replace the list rather than append to it. I still need to check in the observer that a first page does replace the items. I will also update the field comment so it states the cursor's real role.

A test should refresh after paging and then check two things: the request goes to the main list with a null cursor, and the shown items become exactly the first page.